The network classes used by the login screen have misleading names. LoginRequest2, LoginResponseListener2 and LoginErrorListener actually request an OTP for a mobile number. Because the names do not describe what the classes do, the call site is hard to read and easy to confuse with other requests. They should be named after their purpose.

When the user submits a mobile number, Login shows a progress dialog and builds a POST request. That request sends the number as a JSON body with UserType fixed at "1". Its success listener shows the reply as a toast and opens the OTP screen, and its error listener shows the server's error body. So the whole request is really "get an OTP", yet it carries the generic login names plus a bare "2" suffix. The same kind of vague naming appears elsewhere too. MenuOption's request is really a logout, and ConsolidatedReport's is really a token refresh. Those get purpose-based names in the same sweep.

This is a pure rename. The constructor arguments, the URL, the mobileNumber passed through, and the retry policy on this call all stay the same. Only the imports and the three constructor calls here change, and the classes themselves are moved to their new names. I still need to check that nothing else in the project refers to the old names. No new behaviour needs a test. A successful build, plus a quick manual login that reaches the OTP screen, is enough to confirm the wiring.